The column constants in the database helpers have names that don't match the columns they refer to. SQL_ATTR_SEX holds "count", SQL_ATTR_NAME holds "catid" and SQL_ATTR_SCHOOL holds "urlid". Every query that uses them is hard to read and easy to get wrong. The constants should be named after the real columns, and callers should use those names, with no change to schema or behaviour.

In SqlHelper, SQL_ATTR_SEX is "count", SQL_ATTR_NAME is "catid" and SQL_ATTR_SCHOOL is "urlid". SqHelp_count uses SQL_ATTR_SEX for "time" and SQL_ATTR_SCHOOL for "count". The only thing making this readable is a doc comment explaining the mismatch. In SqlHandler, queryBycount filters on SqlHelper.SQL_ATTR_SEX with a LIKE on id. That is really the count column, and its comment has to say so in the same confusing terms. I'm renaming the constants to match their string values (COUNT, CATID, URLID, TIME), because that removes the confusion at its source. More comments would not. Every string value stays the same, so the table schema and existing databases are unaffected.

Because these are compile-time references, every use of the old names has to move. That means queryBycount and its comment here, Dianzan's count increment and count read, and both createTable column lists. It probably also means other callers that I still need to search for. While I'm in Dianzan I'm also renaming the odd local names hobbitssssss and hobbitxx. A test should check that queryBycount still produces the same SQL text against "count", and that check-in still increments the same column.